The DUKPT transaction counter read from the KSN only uses the last two bytes. The counter actually takes 21 bits, the low 5 bits of byte 7 plus bytes 8 and 9. Once it passes 65535, the value we compute is wrong. It should take all 21 bits so key derivation stays correct for the device's whole life.

Right now `_iContador` is built only from `_bKsn[9]` and `_bKsn[8]`, so it tops out at 16 bits. The code right above already knows byte 7 carries counter bits. It masks `_bKsnInicial[7]` with 0xE0 to clear them from the initial KSN, and the debug print even shows `_bKsn[7] & 0x1F`. So the counter's high 5 bits are already being stripped from the initial KSN but never added into the counter itself. For any counter at or above 65536, the counter no longer matches the bits cleared from the initial KSN, and the key derived from it would be wrong.

The fix is to OR in `(_bKsn[7] & 0x1F) << 16`, masking the same 5 bits that 0xE0 clears. The mask also keeps the sign extension of the Java byte from leaking in. The comment should say the counter comes from byte 7's low bits as well. A test should use a KSN whose byte 7 has nonzero low bits, for example 0x01 with bytes 8 and 9 at zero, and check that the counter is 65536. It should also check that the top 3 bits of byte 7 are ignored.